The "my lecturers" list only ever asks for the first page, so lecturers past the first page never show up when scrolling to the end. This happens with and without a search. Further pages should load as the user reaches the bottom, and each should keep the current search word so paging stays within the same search results.

Right now loadLecturers always sends page 1 with the given name. Both initData (with an empty name) and the search handler call it. Nothing remembers which name the current list came from, so any later page request would not know what to filter on. The base PersonListActivity appears to have a page field. It probably also has a load-more hook that ends up calling back into this screen, but I still need to confirm how it advances and resets page. So loadLecturers should send page instead of a hard-coded 1.

I'll keep the active query in a searchWord field that starts as an empty string. initData loads with it. A new search sets searchWord and resets page to 1 before loading, so a fresh search never starts at the page an earlier scroll had reached. The load-more path can then reuse searchWord. An empty search still means "all lecturers".

I still need to check that results for page 1 replace the rows and later pages append them. A test should seed more than Constants.listPageSize lecturers and scroll to the end. It should check that the rows after the first page appear once and in order, and that nothing exists past the last one, much like the archive paging test in PointsTest. A second test should search mid-list and confirm paging restarts within the searched name.